In the backflush-close validator, the two row-number collectors are named joiner1 and joiner2. The names say nothing about what each one holds. A reader has to trace the loop to learn that one gathers rows already backflush-closed and the other gathers rows that have backflush-closed components. The first set also decides which error message wins. I want these collectors renamed so each name states its purpose, and validation must behave exactly as before. Related validators that use similarly opaque local names are getting the same kind of tidy-up.

Today the validator walks each entry of the collection. If backflushstatus equals CLOSE_BACKFLUSH, it adds the 1-based row number to joiner1 and skips to the next row. Otherwise, if bomClose contains the entry id, it adds the row to joiner2. After the loop, a non-empty joiner1 produces the BackFlushCloseValidator_m0 message and moves on to the next bill. Only when joiner1 is empty does a non-empty joiner2 produce the m1 message. The logic is fine. The problem is that "1" and "2" hide this precedence and what each set holds, even though the surrounding comments explain it.

I'll rename joiner1 to closedRows and joiner2 to closedComponentRows. Both names describe the content, and each lines up with its message: rows already closed, and rows with closed components. I considered folding the two StringJoiners into one structure, or adding an explicit flag for the precedence. That would change the shape of the code for no gain, and it would risk changing which message wins. A plain rename keeps the control flow, the continue, the message keys and the String.format arguments exactly as they are. Every reference has to move together: both declarations, both add calls, both length checks and both format arguments. Otherwise the code won't compile.

Nothing observable should change, so tests should pin down the existing behaviour. A bill with one closed row and a different row that has closed components gets only the m0 message, listing just the closed row. A row that is closed and also appears in bomClose is listed once, in m0 only. A bill with only component closures gets m1 with the correct 1-based row numbers. A bill with neither gets no error.